When a network request in the user-info utility fails with a Throwable that carries no message, the onError handlers pass that null straight to Log.e. Log.e requires a non-null message, so the failure can crash instead of being logged. Both handlers should log such errors reliably.

Both onError callbacks in AppUserInfoUitl log the failure with Log.e("SJBusTicketPresenter", e.getMessage()). Many Throwables, such as a bare NullPointerException or a timeout with no detail, return null from getMessage(). Log.e requires a non-null message string, so the error path can itself throw inside the observer and turn a recoverable network error into a crash. The first handler already carries a comment saying exactly this, yet it still passes the raw message. The NanJingTicketPresenter handler has the same pattern and needs the same treatment.

I'm wrapping the message in String.valueOf, which turns null into "null" and leaves real messages unchanged. Falling back to e.toString() would be an option, but I want both handlers and the presenter to share one pattern. Passing e as the throwable argument would also add a stack trace, but that is a larger change than this fix needs. I'm also rewording the comment to state the requirement rather than the crash. A test should feed a message-less Throwable to each onError and confirm it logs without throwing.